When a user picks a picture from the phone for a room on the home screen, the picture is lost as soon as the project is fetched again, for example on a refresh or after switching hosts and back. The picture should stay with its room on that host across reloads.

Right now the picture only lives in the project file: the home fragment calls setPic on the matching room and saves the project through ProjectFileUtil. InitUtil.init fetches the project from the server and saves whatever comes back. The server knows nothing of pictures picked locally, so every reload overwrites the room's pic with the server's value. I need a store on the phone that the reload cannot wipe. A small SharedPreferences object next to HostCache and MQTTCache fits, keyed by host sn and room rid, because room ids probably repeat across hosts. Passing a null path removes the entry, which covers the user choosing a non-local picture.

The home fragment must write to this store when the picture changes, using HostCache.getSn(). InitUtil must read from it for each room before saving the fetched project. If an area has no rooms, or the area list is null, init should still save. A test should pick a gallery picture for the first room, refresh, check that only that room keeps the picture, then switch to the other host and come back.